On the second player screen, tapping the live button or leaving the screen before the media browser has connected crashes the app: it complains that the browser is not connected. Each tap that starts local playback also leaves the previous, still-loading MediaPlayer unreleased, and the player survives the screen's destruction. These taps should do nothing until the connection exists, and each player should be released when it is replaced or the screen goes away.

Right now MediaBrowserHelper.transportControls runs checkNotNull on the controller and throws "The media browser is not connected" when there is none. MainActivity2 calls it from ClickListener (play or pause) and from onDestroy (stop). A quick tap, or a destroy that comes before the connection, therefore crashes. I'm making the property nullable, returning null until the browser connects, and having MainActivity2 use safe calls. Catching the exception at each call site would be messier and would hide the actual state. MainActivity has the same issue with getMediaController, so it gets the same null handling.

In onTrackPlay, when not paused, a new MediaPlayer is built every time and the old one is never released. Before building a new one I release any existing instance, guarded by isInitialized, and I also release it in onDestroy. Tests should cover: clicking the live button and then destroying the activity before connection, with no crash; a second onTrackPlay moving the first player into ShadowMediaPlayer.State.END; and destroy moving the playing player to END.